The message classes for the live stream responses, such as StopLiveResponse, are hard to read and maintain. Constructor and setter parameters carry type-based names like paramInteger and paramBoolean, and locals are named i, j, l or localStopLiveResponseBuilder, so a reader cannot tell what a value means without tracing it. I want every parameter and local in these classes to be named after what it holds: the field it sets, the tag it reads, the builder it fills. Wire format, equality, hashing, toString output and the public API must stay exactly as they are.

StopLiveResponse is a small protobuf-style message with two optional fields. result is encoded as SINT32 under tag 1, and isStart as BOOL under tag 2. It carries unknown fields as an okio.ByteString. The class has a constructor, toBuilder, equals, a cached hashCode, a toString with the "SSC000029{" prefix, a nested adapter (decode, encode, encodedSize, redact and their typed counterparts) and a builder with setResult and setIsStart. The behaviour is fine. The problem is the names. The constructor takes paramInteger, paramBoolean and paramByteString. hashCode juggles i and j. decodeMessage uses l for the token returned by beginMessage and i for the tag. Every other local is a long "local…" name that only restates its type. Someone checking the decode switch or the hash fold has to map these back to meanings by hand.

My plan is a strict rename with no change in logic. Parameters take the names of the fields they set: result, isStart, unknownFields. The adapter's inputs become reader, writer and value. Builder locals become builder, the equals cast becomes o, and in the decode loop l and i become token and tag. In hashCode, i becomes hash and j becomes unknownPart. The alternative would be to also tidy the logic while I am here, for example rewriting the hash fold or adding a break after case 2. I am not doing that, because any such edit risks changing hash values or decode behaviour, and the point is that behaviour stays identical. The expression order in hashCode stays as it is, ((unknown*37 + result)*37 + isStart), and so do the fall-through layout of the switch and the constructor's argument order (result, isStart, unknownFields).

Shadowing is where a rename like this can go wrong. The constructor and both setters will have parameters with the same names as the fields, so every assignment must keep this., as in this.result = result. Otherwise the field is silently never set. The constructor parameter unknownFields has the same name as the inherited unknownFields() method. Java keeps variables and methods in separate namespaces, so super(ADAPTER, unknownFields) still passes the ByteString and the calls to unknownFields() elsewhere still resolve to the method. In hashCode, the local hash has to stay distinct from the hashCode field, which is read and written through this.hashCode. In the adapter, encodedSize(Object value) delegating to encodedSize((StopLiveResponse)value) still resolves by static type, so renaming the parameter does not affect which overload is chosen.

The same treatment belongs in the sibling message classes, which have identical structure. StartLiveResponse, ChannelNumResponse (num) and ChannelIdsResponse (audioChannelId, videoChannelId, maxChannelId) follow the same scheme, so all of them read alike. ChannelIdsResponse needs extra care because its three Long parameters follow tag order, and a wrong name there would mislabel an id without any compile error. Other generated-style message classes probably share the pattern and should get the same renaming for consistency. I need to check each one for the same this.-shadowing hazard.

Existing comments stay where they are. They explain the unknown-field handling, the cache-on-zero hash, the zigzag encoding of result, the fact that only null is skipped for isStart, and the prefix replacement in toString. With readable names these comments now line up directly with the code they describe.

Tests should pin down that nothing observable moved. A value built with result and isStart set should encode and decode back to an equal object, including when it carries unknown tags, and a repeated tag 1 should still leave the last value. hashCode should match the documented fold for a known input. toString should produce "SSC000029{result=…, isStart=…}", and "SSC000029{}" when both fields are null. toBuilder().buildMessage() should keep unknown fields, and redactMessage should drop them while keeping result and isStart. Setters and the constructor should each actually populate their fields, which would catch a missing this..